When a folder is deleted "on this device only", every file and sub-folder in it is kept as a cloud-only copy, even if the server never received it. Items the server does not hold should go to the trash instead, so nothing is silently lost.

Right now FolderDeleter.deleteLocally captures the tree and deletes the documents. It then rewrites every file that has a uri as CLOUD with a null uri and enqueues a bytes report. It clears the uri on every folder. For content never uploaded, that leaves rows claiming a cloud copy the server doesn't have. Single-file deletion probably already handles this in FileDeleter with DeleteMode.LOCALLY. So instead of duplicating that logic, I'll build a FileDeleter inside FolderDeleter and hand it the files with uris before the physical delete. FileStatus then goes unused here. For folders, I'll check outboxRepository.hasSyncedCreateOperation. Synced folders just lose their uri. Unsynced ones are marked trashed via folderRepository.markTrashed, and their pending creates are cancelled.

The test should seed a root whose Receipts folder has a nested 2023 sub-folder, with files no server holds. It deletes Receipts on this device only and checks that search shows only the remaining file. Both coffee.txt and tea.txt should show up in Trash.